The style picker screen has two fragile spots. The style previews are loaded by raw numeric resource IDs. Those numbers are only valid for one particular resource build, so after adding or renaming any drawable the previews can show the wrong image or nothing. The chosen style and theme are also saved under a hand-typed preferences file name rather than the app's shared preferences name. The picker should always show the correct hand and pumpkin previews, and the selection should be stored where the rest of the app reads it. Small leftover clutter in this screen should be tidied as well.

The screen loads twelve previews, six hand styles and six pumpkin styles. In init() each one goes through imageLoader.displayImage with a URI such as "drawable://2131231097". That integer is a generated resource ID frozen into a string. aapt gives no guarantee that it stays the same. Any added, removed or renamed drawable can shift the numbering, and then handStyle_1 shows some unrelated image or fails to load. I can see the mapping already looks arbitrary: hand_1 uses ...097, hand_2 uses ...095 and hand_4 uses ...094. That ordering only makes sense if it came from one particular build.

The fix is to build each URI from the symbolic constant, "drawable://" + R.drawable.hand_1 and so on. The URI scheme stays what the image loader expects and the ID always matches the current build. I could set the images directly with setImageResource and skip the loader altogether. I'll keep the loader, because it probably handles decoding and caching for these large previews, and changing how images load is outside this task. I need to confirm that drawables named hand_1 through hand_6 and pumpkin_1 through pumpkin_6 exist. I'm assuming each numeric literal pointed at the drawable with the matching name, and I should check the images visually after the change.

For preferences, the activity currently opens getSharedPreferences("custom_keyboard", 0). The comment admits the weakness: every reader has to spell the same file name. The app already has MainActivity.APPPREF as the shared name, so I'll use it, with MODE_PRIVATE instead of the bare 0. One edge case needs a look. If APPPREF is not literally "custom_keyboard", any style a user already saved stays in the old file. Whatever reads the style, probably the keyboard service, must also open APPPREF, or the selection will silently stop applying. I'll check every getSharedPreferences call and every reader of the style and theme keys. The single editor and the put-both-keys-then-apply() pattern stay as they are.

The rest is cleanup with no change in behaviour. The casts on findViewById are redundant with the generic signature in current AppCompat, so I'll drop them. The bare return at the end of the click handler after this.finish() does nothing. In the ad setup, the connected branch builds adRequest and never uses it, then builds an identical adRequest1 to load. I'll load the first request and delete the duplicate. The network check, the visibility toggling and the listener registered in both branches stay untouched.

I'll also leave the getDimension truncation as it is. The cast to int matches the existing comment and isn't part of this work.

A test should confirm that tapping a hand or pumpkin style writes both the style and the theme keys to the APPPREF file. It should read them back through a fresh getSharedPreferences(MainActivity.APPPREF, MODE_PRIVATE), so a name mismatch shows up as missing values. A UI or screenshot check that each of the twelve previews shows its named drawable would catch any wrong ID mapping. It should also confirm that the banner gets exactly one loadAd call when the network is connected and stays hidden with no request when it is not.